In the update flow, some names in DownloadCallback and UpdateClickListener do not say what they hold: the downloaded APK parameter is called `response` and the update JSON field is `object`. There is also a redundant cast in the progress calculation. Tidy these so the code reads clearly, with no change in behaviour.

In DownloadCallback, onSuccess takes a File called `response`. That name suggests an HTTP response, yet it is the downloaded APK whose path feeds the install intent. I want to rename it to `file` and update its single use in the `file://` Uri. onProgress casts both `progress` and `total` to float. Casting only `progress` is enough, because `total` is then promoted in the division, so the computed percentage stays the same. The DecimalFormat text is untouched.

UpdateClickListener has the same vagueness with its `object` field and constructor parameter. I want to rename both to `jsonObject` and change the `downUrl` lookup passed to downloadApk. Callers pass the argument by position, so they need no edits. Everything here is a rename or a cast cleanup. A quick check that the progress value and the install intent's Uri come out as before is sufficient.